Null-parameter checks in the showcase content lambda, and in similar UI event and content classes, go through an unclear helper, m4.b_2.C. The same check should use the standard Kotlin runtime intrinsic everywhere, so that readers see the intent at once and every class behaves the same way.

Today IntroShowcaseContent casts its first argument to l2.b_2 and passes it to m4.b_2.C with the name "$this$IntroShowcase" before it looks at the changed flags. The name m4.b_2.C says nothing about what it does. The same call appears in the event constructors, such as SaveVoltageUnit and OnPlayEvent, and in content lambdas such as SettingCardContent. Next to it, m4.b_2.i is used for equality. I am replacing C with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and i with Intrinsics.areEqual, and adding the import in each file.

In this file I only touch that one call. The parameter label stays the same, so any null-parameter failure still names "$this$IntroShowcase". The flag logic driven by g(scope) stays as it is. I probably should check that m4.b_2.C really has the same semantics before I swap it, and I should look for any remaining callers before deciding what to do with the helper. A test should confirm that a null scope still fails with that parameter name and that valid calls compose the same as before.